The terminal class for the SyviVia PPSCRA card reader no longer builds against the reworked shared reader classes. The bridge value type now names its fields differently, the PPSCRA device class has been replaced by a new device type with a renamed send method, its connection state is now an enum instead of an int, the device task names its device field differently, and the card-type flag builder and byte-to-hex helper have moved. The class should compile against these types and behave exactly as it does today: same serial lookup, same card-data strings, same cancel and connect behaviour.

Today the reader class reads the reader identity from a `SyviViaBridge` through `first`, `second` and `third`. It casts the device's `e` field to `PPSCRADevice` to cancel an operation and to get `cardDataInfo`. It gets its capability flags from `FieldFormatter.flags`, hex-encodes bytes with `HexUtils.bytesToHex`, and when it builds the device it sets `state = 0`. The shared types no longer offer those members, so the class is out of step with the rest of the project. What the class does is not in question. I only need to bind it to the new names without changing what it computes.

The bridge mapping needs the most care. `getInfo` rebuilds the bridge as `new SyviViaBridge(first, second, serial)` and checks whether the third slot holds a serial. In the new type the third slot is `tertiary`. The value that went into the first constructor argument is, as far as I can tell, now read through `secondary`, and the second through `primary`. So `first` has to come from `secondary` and `second` from `primary`, even though that looks crossed. In `getDevice` the address likewise comes from `secondary` and the connection type from `tertiary`. I'll still look over the bridge class itself to confirm the constructor order before trusting this. Swapping the two strings would pass the compiler and quietly scramble the reader label. I'm also renaming the field that holds the connection bridge from `state` to `deviceInfo`. That keeps it from being mistaken for the device's new connection state.

For the device, I'm switching the cast and construction to the new GATT device type, and cancel goes through `sendRawCommand` with an empty byte array as before. The initial `state` becomes `ConnectionState.Disconnected`. The old `0` was the starting, not-yet-connected value, so Disconnected is probably the right match, but I'll check that the enum's idle value really means the same thing to the code that reads it. The other fields the constructor sets stay as they are: `callback` null, a fresh `LinkedList` queue, `busy` false, and zero counters. `DeviceTask` now calls its field `device`, so the transport assignment follows that.

For the helpers, I'm moving the flag list to the parcel reader's card-type builder with the same four `true` arguments. Every plain bytes-to-hex call moves to the relocated utility. `HexUtils.combine` still exists, so the wrapping around each part of the card-data string stays put. The alternative is to keep local forwarding shims under the old names. I'd rather not, because the rest of the project is moving to the new names and shims would just hide the next mismatch.

Edge cases stay as they are. If `tertiary` is null or empty, `getInfo` still asks the device for its serial and ignores exceptions. A null serial leaves `info` untouched. A null connection bridge still falls back to an empty address and `ConnectionType.USB`. The listener codes 13 and 5 and the `CardMessage` mode 2 are unchanged. The other classes moving to the new names at the same time need to line up with this one, above all the bridge constructor's argument order.

A test should check that `getInfo` with an empty third slot returns a bridge whose two leading strings are kept in the same positions and whose third is the hex serial. It should check that `sendConfig` emits the comma-joined hex of `primary`, `secondary` and `status`, and that `disconnect` issues an empty raw command. It should also check that `getDevice` with no connection bridge produces a device starting disconnected with an empty queue.